When the promo code or the points on an order-options item change but stay non-null, the item does not refresh. Its Epoxy model still counts as equal to the previous one, so the list skips the rebind and keeps showing the old promo code or points. A change in either value alone should make the item update on screen.

In `LabsOrderOptionsItemEpoxy_.equals`, every field after the type check is compared only by whether it is null. That covers the four listeners, `getViewModel()`, `getPromoCode()` and `getPointsData()`. The comment there says so: two models with different promo codes are equal. Epoxy diffs the old and new model with `equals`, so a new promo code or new points object looks unchanged and the view is never rebound. The fix is to compare `getPromoCode()` and `getPointsData()` by value, using a null-safe `equals`: if this side is null, the other must be null too. The listeners and the view model stay null-flag comparisons. Listeners are lambdas that change on every build and would cause needless rebinds, and I'm not widening the view model comparison here.

`hashCode` currently hashes the same null flags for every field. Since value-equal objects have matching nullness, hashing only null flags still gives equal models equal hashes, so it can stay as it is. Only its comment needs rewording to explain why it holds. This probably relies on the promo code and points types having a sensible `equals`, such as a String and a data class; that is worth checking. A test should pin down three cases: models differing only in promo code are unequal, models differing only in points data are unequal, and identical values with different listener instances remain equal with the same hash.